The feed adapter no longer builds against the current shared code. The base search adapter, the callback and request-result helpers, the feature flags, the rating-level loader and several model accessors have been renamed or reshaped, and the sibling adapters are moving to the same APIs. This adapter still uses the old names and signatures, so the app cannot compile. It needs to match the current APIs and keep exactly the same behaviour for every row type, menu and follow/enrol action. Its internal members should also stop being visible outside the class where nothing needs them.

Today FeedAdapter extends the generic SearchFeedAdapter<RecyclerView.ViewHolder> and overrides bindViewHolder. It wires the pathway LikeButton through ActionClickListener2. It reads FeatureFlags.allowSelfRating and gets rating levels from app.feed2.levels or a blocking getRatingLevels(). Its request results go to a mix of RequestCallbacks and RequestResultCallback constants. Each of these now disagrees with the shared code. The base adapter takes no type parameter and expects onBindViewHolder. The sibling TargetAdapter and OpportunityAdapter are being moved to the non-generic form at the same time, which confirms the new shape.

The fix is to follow the current names instead of adding shims that keep the old ones alive. EnrollClickListener replaces ActionClickListener2 with the same arguments: the enrolled flag, the holder and the item. FeatureFlags.selfRating replaces allowSelfRating. RatingLevels.levels, with RatingLevels.awaitLevels() as the fallback, replaces the loose levels value and getRatingLevels(). The comment about blocking still holds. Model access changes as well: the rating fields are lower camel case (dateCompleted, userTagRatingId), Target exposes isAuthor as a property, and the user's isInOrg becomes a call. SkillsRefreshConsumer now takes only the activity, so the 0/1 argument goes away. The library-facing calls use the short-named types that the rest of the project now relies on: thumbnail and image callbacks, the LikeButton listener, the bottom sheet builder and listener, the scheduler, color lookup and the preference observables. Those names are unclear on their own, so I keep the existing comments next to each call to show what it does.

A few callback choices need care because they are not simple renames. Unfollowing a skill from the row used TAG_FOLLOWED with UNFOLLOW_TAG_ERROR and now uses SKILLS_FETCHED with UNFOLLOW_SKILL_ERROR. Clearing a self-rating from the menu used SKILL_UPDATE_ERROR and now gets its own CLEAR_RATING_ERROR. The skill update pair becomes UPDATE_SKILL_SUCCESS and UPDATE_SKILL_ERROR, and following a tag uses followTagSuccess and followTagFailure. I should check in RequestCallbacks that each of these does what the old handler did, or clearly improves on it.

The "and N others" text used Phrase's putOptional, which fills the count only when the pattern has that key. The replacement formatter has no optional put, so I test b.contains("count") before calling d. That keeps a translation without the placeholder from failing. The one-other case still uses its own string.

I also make feedType, activityRef, each menuButton and enrollLikeAnimation private, and I drop the adapter accessor on ItemViewHolderBase. That is only sound if nothing outside the class reads them. Before relying on it I need to search the project for uses of feedType, activityRef and the holder's adapter property. InputFeedFragment is also changing in this round, so it is the most likely place to find one.

Tests should pin down a few behaviours. Binding each row type still shows the summary when the thumbnail fails. Both LikeButton callbacks toggle completion. The credential label reads "In Progress" for a blank dateCompleted and "Certified" otherwise. The others count renders for 1 and for larger counts. The remove-from-target item is dropped unless the target exists and its isAuthor is true. The four preference flags still update independently when their stored values change.